The GST lookup in this view model builds its request and then repeats the whole API call sequence inline, apart from the view model's other GST lookup. Any fix to how GST is fetched has to be made twice. There should be one fetch path.

Right now this method builds a GetGSTRequest and launches its own coroutine through AppUtils.getViewModelScope. That coroutine resets gstResult to Result.Idle and sets MethodName to "MFGetGST". It fills USER_ID and Token from userRepository.user, then stores the result of safeApiCall with GstDetailsContinuation in gstResult. The view model already has a getGstDetails that takes a GetGSTRequest, and I expect it runs the same sequence. Keeping two copies means they can drift, for example in the method name or the token handling.

I'll keep the request building here, since the amount, handling charge and PurposeId are specific to this caller. The launch block becomes a single call to getGstDetails(gstRequest). Before I do that, I still need to check that the helper also resets gstResult to Idle, uses the same scope and sets the same MethodName and credentials. If it does, observers see no change. A test should confirm that calling this method ends with gstResult holding the API result for a request carrying "MFGetGST" and the current user's id and token.